The Bluetooth setting screen's title, detail text, settings text and settings button get their fonts through calls named `LPFontUtils.a().f(...)`. Those names are unclear and don't match the project's font helper any more. The screen should keep giving each view the font for its role (title, body text, button). It should do so through readable, properly named calls.

In `updateTheme`, BluetoothSettingFragment sets fonts on four views through `LPFontUtils.a().f(view, type)`. `titleView` gets `Text_Body_Title`, `detailView` and `settingsTextView` get `Text_Body_Normal`, and `settingsButton` gets `Text_Button`. After that it sets the text colours from `ThemeColors`. The names `a()` and `f()` are unclear. The font helper is being rewritten with a `getInstance()` singleton and `applyFont(TextView, LP_Enum_Text_Type)`, so the old calls need to move to the new names. BluetoothFragment and CheckForUpdateFragment get the same rename.

I'm keeping the role-based overload rather than using a shortcut like `applyButtonFont` or a tree walk with `ViewUtils`. It keeps each view's role exactly as it was. The new helper probably maps title, body-title, button and tab roles to the title font and everything else to the text font. The views may be null, so `FontManager.applyFont` needs to ignore a null view, and I should confirm it does. The colour lines stay as they are. A test should check that the title and button get the title font, the body texts get the text font, and a null view causes no crash. Other callers of `a().f` still need a look.